Several names in the list screen code say something they don't mean, and that makes the code hard to follow. The constructor parameter for the header text is called as if it were a right-side label. The local flag that gates scrolling and the scrollbar is named "tickTock", yet it holds whether the screen manager is idle. The helper that checks for the first focusable item is called "isFocused". The names should describe what the values actually are, with no change in behaviour.

In ListScreen the constructor takes _rightLabelId and passes it to setRightLabelId. Screen then uses that id as the title text in the header row, next to the icon, so "right label" describes nothing real. I am renaming it to a header label id throughout: the constructor parameter here, the field and setter in Screen, and every subclass that forwards it. That includes PagedTextScreen, CommandItem and ImageItem; the last two have parameters currently called count and width even though they carry a label id. All callers of setRightLabelId also have to move to the new name. I still need to check the rest of the project for any caller outside these classes.

In paint, tickTock is simply ScreenManager.getInstance().isIdle(). It is what paint passes as the last argument to item.paint, and it is what decides whether the scrollbar is drawn. I am calling it idle and renaming the abstract Item.paint parameter to isIdle, which is currently misnamed isLast, so the implementations agree. ScrollingLabel.paint's flag is effectively "is focused", and I am naming it that way.

The private isFocused(Item) compares against firstFocusableItem(). It does not test focus, so I am renaming it isFirstFocusable. Its caller resets topIndex to 0 when focus lands on the first focusable item, and that logic stays the same. Because this is a pure rename, the conditions and values are untouched. A test only needs to show that header text, scrollbar visibility and the topIndex reset behave as before, and that the project still compiles against the renamed setter.